The page-change listener in PreviewPanel uses unclear placeholder names such as i, v, i1 and i2 for its callback parameters and for the loop over the pager's children. This makes the video-page lookup hard to follow. Rename them to meaningful names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled with parameters named i, v and i1, which says nothing about what they carry. Inside the selection handler, the loop that walks the pager's children to find the PreviewItem.VideoItem tagged on each child uses i1 as the counter and i2 as the cached child count. A reader has to work out which is which. The nested i1 is also easy to confuse with the unrelated onPageScrolled parameter of the same name. I'll name the callback parameters position, positionOffset and positionOffsetPixels, and use i and childCount in the loop.

This is a pure rename. The loop still starts at 0, stops at the count read once from viewPager.getChildCount(), and reads getChildAt(i).getTag(). The empty onPageScrolled body uses none of its parameters, and onPageScrollStateChanged stays as it is. Before settling on i, I'll check that no other i is in scope in onPageSelected, so the new counter doesn't shadow or clash with anything. No other files need touching, and a compile plus the existing preview behaviour is enough to confirm nothing shifted.